The station-switch test repeats the same steps twice. On the first login it waits for the station list, taps "示例服务网点", waits for the manager home and checks its title. After the order moves, it does the same for "第二网点". These two copies can drift apart, and the test is harder to read than it should be. I want the pick-a-station-and-land-on-home step written once and used in both places. The test must check exactly what it checks now.

Right now the test does the same thing at two points. It waits until screenText of the ServiceStationActivity contains "第二网点". It calls clickRow on the row found by withText with the station name. It waits for the next ManagerActivity. It asserts that the TextView with R.id.title shows that name. The first copy uses first and "示例服务网点", the second uses stations and "第二网点". Only the activity and the name differ. That makes a small private helper the natural choice. It takes the station activity and the name and returns the ManagerActivity, because the caller still needs home, and again, for later checks.

The wait condition needs care. Both copies wait for "第二网点", not for the name being tapped. Waiting for the second station means the list has finished loading with both entries. Waiting for the target name alone could pass too early when the target is the first station. So the helper keeps the fixed "第二网点" check, and I note this in its comment. The navigation-icon assertions, null on the first screen and not null on the later one, stay outside the helper because they differ per call.

No production code changes. The test should still pin the same things: the home title after each choice, the station and user site ids equal to second, and the list showing "示例路80号" and not "示例路81号". The order-list test has the same kind of repetition in its search steps, and it probably gets a similar small helper.